The registration form's submit step splits the full name differently from the other register step. Here the first word is the first name and everything after it becomes the last name. The other step uses the first two words. The same typed name should produce the same customer record on either path. For example, "Ann Marie Lee" should register as first name "Ann" and last name "Marie".

Right now RegistrationSubmitAction trims the name and finds the first space with indexOf. The part before the space is the first name, and the trimmed remainder is the last name. With no space, the last name is empty. The register step in MultiActionLambda case 3 instead takes the first and second words. So a three-word name gives a different last name depending on which path created the customer. I could keep the indexOf approach and cut the remainder at its next space. Splitting on whitespace and taking indices 0 and 1 is simpler, though, and it reads exactly like the step I'm matching. I'll also update the class comment, which still says "the rest" is the last name.

The split version depends on the form only submitting names of two or more words with single whitespace between them. I still need to check the form's validation for that. A one-word name would throw on index 1. Without the trim, leading whitespace gives an empty first name. Doubled spaces give an empty last name. The phone handling stays as it is: normalized for the server, and passed as typed to RegistrationSuccess. A test should cover "Ann Lee" giving Ann/Lee and "Ann Marie Lee" giving Ann/Marie, and confirm the phone behaviour is unchanged.